The helper `createWrapped` and the recorder status streams in the panel return an opaquely named wrapper type, `yt.q_2`. That makes the code hard to read and hard to reason about. They should use the standard RxJava hiding wrapper for the subject, so readers can see what the streams are.

Right now `createWrapped` null-checks the subject and builds a `q_2<T>` around `previousWrapped`. It then runs `Intrinsics.checkNotNullExpressionValue` on the result with `id`. `EvvoToPanel` wraps each of the manual, constant and loop status streams in the same `q_2`, then applies `subscribeOn` a new thread and `observeOn` the Android main thread. From how it is used, a one-argument observable taking a `PublishSubject` and returning an observable, `q_2` is probably a hide wrapper. The name gives no hint of that, though.

I will switch the import and the return type to RxJava's `ObservableHide` and construct it the same way. The null check and the `id` check stay as they are. I will make the same swap at all three panel call sites, so the modes stay consistent, as the panel's comment asks. Referring to the internal operator directly, rather than calling `hide()`, keeps the return type exact.

Other users of `q_2` or of `createWrapped`'s return type still need checking. A test should confirm that the value is a non-subject observable that forwards the subject's emissions.